On the login-and-bind screen, two things go wrong today. If the country configuration parses to an empty list, opening the screen or requesting a verification code can crash. Separately, when the server answers a code request with a non-success result, the "get code" button stays dead and further taps do nothing. Empty country config should behave like no config, and a failed request should allow retrying.

The `country` array is used in two places. When the screen is set up, index 0 is treated as the default country, and `getJSONObject(0)` fills `countryV` and `regionV`. When a code is requested, `country_code` is built from the array. Both places only check `country!=null`, and the comment even admits the code assumes at least one element. An empty array therefore reaches `getJSONObject(0)` in setup. In the request path it probably falls into the single-country branch, which likely reads element 0 as well. I'll add `country.size()>0` to both guards. An empty list then behaves like a missing one: the fields are left alone and `country_code` stays the empty string, which is already what the no-config case sends. I prefer this to catching the exception because it keeps one clear meaning for "no countries".

For the guard, `isCodeGetting` is reset only in `onError`. A result where `success()` is false leaves it stuck, so the button stays blocked until the screen is reopened. I'll add an else branch that resets it, and update the `onError` comment to match. Tests should cover an empty country array on setup and on code request, and check that a non-success response lets a second tap send a new request.